Code that talks to the backend reaches the API client through several differently named entry points: getService(), getApi(), getApiService() and getInstance(). The user profile screen uses one spelling, the follow list another, the video screens a third. This makes the code harder to read and search, and keeps the client from being tidied up without touching every caller. I want one way to reach the service, used the same way from every screen, including the user profile screen. Its follow/unfollow buttons, video list, profile load and paid-video gifting must keep working exactly as they do now.

The user profile fragment calls ApiClient.getService() in seven places. It loads the user's video pages with getUserVideos(userUid, page) and the profile with getUserInfo(userUid). Four click handlers (followingButton, followingAction, followButton, followAction) call subscribe(uid, "un_follow") or subscribe(uid, "follow"). The paid-video item click calls gift("paid", "", video.paid, video.video_id, video.paid). Every chain then composes RxTransformers.fragmentTransformer(this) and subscribes. Nothing about the requests themselves needs to change. The only issue is how the service is obtained.

Across the project, callers reach the client through getService(), getApi(), getApiService() and getInstance(). I am collapsing these into a single Kotlin property, ApiClient.service. Kotlin callers then write ApiClient.service. Java callers such as VideoPostActivity see it as getService(), which is why their getApi() calls become getService() and not something new. I could instead keep a getService() function and make the other names delegate to it. That would leave aliases that invite the same drift again, and in Kotlin a plain property reads more naturally than a getter call. Once the accessor is a property on a Kotlin object, Kotlin code can no longer call getService(). So this fragment has to switch, and so does every other Kotlin caller: MeVideoFragment, SearchVideoFragment, MylikeTagFragment, FollowActivity, the report send listener, and the video fragment that used getApiService(). Any callers in other files still need a look so none is missed. The project should not compile until all of them are updated, which makes the compiler a useful checklist.

In this file I change only the receiver of each call. The method names, the argument order and literal strings, the transformer and the success and error handlers stay the same. The local follower and following count handling in the follow handlers is untouched, and so is the early return in the gift path. I keep each edit to the receiver alone and avoid reformatting these chains, so the change stays easy to review and cannot alter behaviour by accident.

Testing mostly means a clean build with no leftover references to the old accessor names. Beyond that, the profile screen should still load the user and page through their videos. Follow and unfollow from both the button and the action view should still toggle the right pair and adjust the counts. Tapping a paid video should still send the gift request with the same arguments. If a mocked service is available, a test could verify that each of these calls reaches the shared service instance with unchanged parameters.